In the watch list adapter's row holder, the field bound to the tv_top view is called tvPop, while its sibling fields follow their view ids. The name misleads readers. It should match its view so the holder's naming is consistent, with no change in behaviour.

Right now TextHolder declares a TextView named tvPop annotated with @BindView(R.id.tv_top). onBindViewHolder calls tvPop.setText with datas.get(i).getTop(). tvBottom and cbWatch already mirror their ids, tv_bottom and cb_watch, so tvPop is the only name that does not line up. Anyone reading the bind code has to check the annotation to learn that "Pop" means the top label. I'll rename the field to tvTop and leave the view id and the data getter as they are, so the same view gets the same text.

The ButterKnife binding class refers to the field directly. Its constructor assigns target.tvPop, passes "field 'tvPop'" in the error description, and has a comment, and unbind nulls the field. The assignment and the null in unbind have to follow the rename or the code won't compile. Other references to tvPop in the project probably need a search too. A test only needs to confirm that the top text still shows in tv_top.